The helpers that adjust the changed-state flags passed to composable calls live in BackgroundModifiers, a class about backgrounds, under inconsistent names: flag, mask, flagOf. Callers like ActionInvoker should reach them from a clearly named flag utility, and the binary-function interface method should be apply instead of invoke.

ActionInvoker casts its first argument to Composer and unboxes the second, ignoring the value. An $arity of 0 calls AnimationSpec.persist, and any other $arity calls ControllerViews.cancel. Both pass the constant 49 through BackgroundModifiers.flag before handing it on. Neither the constant nor the branching needs to change. The helper just sits in the wrong place under a vague name, and sibling classes call the same kind of operation mask or flag. I am routing these calls through FlagUtil.updateChangedFlags so the composer-flag handling has one obvious home. ActionDispatcher2 and BatchedRequestAction move the same way. BindingAction's flagOf moves to FlagUtil.flagOf under its existing name.

The BinaryFunction interface is also renaming its method to apply, so every implementer has to switch together or it won't compile. Other BinaryFunction implementations and remaining BackgroundModifiers flag callers still need a look. A test should check that each $arity branch still passes the same adjusted value for 49 as before the move, and that the function returns Unit.INSTANCE.